Finishing a round currently records nothing. The level-unlock step is an unimplemented stub that throws, so any path reaching it crashes instead of opening the next level. Each completed round should be saved to the player's progress page for the current game. That includes the grade count, the level's best time and the date it was set, and a history of recent times with the round's grade marks. It also covers the total rounds and best grade, the daily or bonus grade where the mode calls for it, level unlocking for good grades, time played, and win/loss totals. Statistics screens and progression depend on this data.

Right now unlockLevel(int) just throws UnsupportedOperationException, and nothing in this class turns a finished round into saved data. The progress bytes live in pages and are written a byte at a time through setBits. Reading 16-bit fields already works through readField, but there is no matching writer. I'll add a setField that writes the low byte at the offset and the high byte at offset + 1, so counters and times round-trip through readField.

The page is GameState.nextResetCount and the level is GameState.levelArg. The round-recording method takes the grade band and the elapsed milliseconds and stores the time in tenths. It bumps the band's counter at band << 1. The best time sits at 20 + level*2, and a stored 0 means no time yet. When the new time beats it, I also store day, month and year minus 2000 at 28, 32 and 36 plus the level. The graph at 40 + 20*level holds ten 16-bit times: shift them down one slot and write the newest at +18. The six grade marks come from currentShorts[47..52], which the round screen probably accumulates, and go to 124 + 12*level. Total rounds go at 184. The best grade at 187 is stored as band + 1 so that 0 can mean "none", and it only improves downward. Mode 1 writes the day's grade at 189 + level and mode 3 writes the bonus grade at 186. Then I add ms to elapsed, count a win for bands below 3 and a loss otherwise, and call saveProgress.

unlockLevel raises the value at 192 to levelArg + 2 only when the band is below 3 and the stored value is under min(levelArg + 2, 4). That way replaying an earlier level never lowers it. Date fields go through setBits, which keeps only a byte, so a plain write is enough for them.

Elsewhere, GameState needs an endRound that calls this probably only when the game isn't playing itself. The result screen should feed endRound's result into the footer, and the grade marks need summing where boards are scored. Tests should pin the band counter, the best time at its level offset, the newest graph slot, the marks at 124 and 134 for level 0, the stored best grade of 1 for band 0, and the unlock value of 2 after a level-0 win.